On the shop application screen, each request for the current location creates a new AMap location client, and nothing ever stops or destroys it. Old clients keep running after a new request or after the screen closes, which wastes resources and can leak the activity. Requesting location again, or leaving the screen, should release any earlier client.

Right now getLocationXY builds a local AMapLocationClient bound to the activity, sets a high-accuracy single-fix option with the cache disabled, and starts it. The only reference is the local variable. So every call leaves another client alive that the activity has no way to reach. The screen also has no teardown for it. That means a client can outlive the activity, keep its context and its listener, and still fire callbacks after the screen is gone.

I'll keep the current client in a nullable field on the activity. At the top of getLocationXY I stop and destroy any existing client before creating and storing the new one, so a repeat request never leaves an orphan. I'll also override onDestroy to stop and destroy the client and null the field, then call super.onDestroy(). The safe calls handle the case where location was never requested. Stopping the client from inside its own callback would be another option, but then a screen closed mid-request would keep its client running, so I'm not doing that. A test should check that a second request releases the first client and that destroying the activity releases the last one.